ReviewCropTest is flaky and incomplete. The crop-height helper crashes when it polls the crop file before the crop has finished writing, because the file does not decode yet. The edge-drag check also never confirms that the edge handle itself follows the drag. The test should tolerate the half-written file and pin down where the handle ends up.

cropHeight() now calls BitmapFactory.decodeFile on CameraHelper.tempCropFile and immediately calls getHeight(). decodeFile returns null while the file is still being written, so a caller that polls this height hits a NullPointerException instead of simply waiting. I'll keep the decoded Bitmap in a local and return Integer.MAX_VALUE when it is null. Callers are probably waiting for the height to shrink, so a value that no real crop can reach reads as "not ready yet" and keeps them polling. Returning 0 or -1 could satisfy a "smaller than" condition by mistake.

In the polygon drag test, dragging edges[1] by -180 already checks that both bottom corners rise by 180. It doesn't check the edge handle's own position. I'll record edges[1].getY() before the drag and assert it ends up 180 higher, within 1, so a handle that is left behind or moved twice gets caught. Nothing else in this file needs to change.